The Tanx rewarded-video request sets both the media uid and the user id from `AdConstants.uid`. The shared constants class now exposes the user identifier as `AdConstants.userId`, so the Tanx request should read that field. Then it keeps compiling and sends the current user's id.

In `CAdVideoTanxReward` the `TanxAdSlot.Builder` takes `pid` from `config.getPosId()` and fills both `setMediaUid` and `setUserId` from `AdConstants.uid`. The JSON extra goes in as a string through `setMediaExtra`. Other files are moving to a single `constants.AdConstants`, and some of them now reach fields by new names, such as `AdConstants.isDebug` in place of `debug`. So I expect `uid` to have become `userId`, and this call site has to follow. I still need to open the constants class to confirm the field name and that it holds the same value as before.

The fix is to point both setters at `AdConstants.userId`. The comment above the builder says media uid and user id share one constant, so I keep them the same and leave the pid, media extra, reward and video params alone. I also need to check whether this file's import of `AdConstants` must move to the `constants` package. I should search for any other remaining use of `AdConstants.uid`. A test should confirm that the built slot carries the same value in both id fields.